Every Robolectric test class creates a Host and must remember to call host.end() in an @After method. If that call is forgotten or skipped, the host's state can leak into later tests. The host's teardown should happen automatically for each test, with no per-class cleanup code to write or forget.

Right now MyComicsTest keeps a private final Host field and calls host.end() first in its @After stop(), before server.stop(). Around ten other test classes copy the same pattern. Some of them, like AccountJobsTest, PayFlowTest and VideoJobsTest, have a separate @After end() method that does nothing else. This is boilerplate that each new test class has to repeat correctly. I could move the call into a shared base class, but the classes already differ in setup (static servers versus per-test servers). So I'd rather have Host act as a JUnit rule. The field becomes public and is annotated with @Rule, which JUnit requires for rule fields, and the manual end() calls go away.

Host itself probably has to implement TestRule, for instance by extending ExternalResource with end() in after(). That still needs a look. One ordering detail changes: a rule's after step runs after the @After methods, so host cleanup now happens after server.stop() instead of before it. I should check that Host's teardown doesn't depend on the server still running. Where @After methods become empty, their imports go too. A test should confirm that host state is reset between test methods even when a test fails.